The loading-mode constants in BaseActivity (LOAD_AUTO, LOAD_TOP, LOAD_MORE) are plain ints, so any integer can be passed wherever a loading mode is expected. Callers should get compile-time lint warnings when they pass a value outside these three modes.

Today BaseActivity declares LOAD_AUTO, LOAD_TOP and LOAD_MORE as public static final ints. Methods that take a loading mode probably just accept int. Nothing stops a caller from passing a View visibility constant such as GONE or VISIBLE, which sit right next to them, or some arbitrary number. An enum would give type safety, but it would force every call site and subclass using these ints to change, and on Android it adds runtime overhead. I'd rather keep the ints and add an IntDef annotation listing the three values, with RetentionPolicy.SOURCE so it adds nothing to the build output.

I'll put the annotation type right after the constants inside BaseActivity so subclasses can reference it as BaseActivity.LoadingType. On its own it does nothing. The methods and fields that take or store a loading mode need to be annotated with it, in this class and probably in other files too, and those still need a look. No runtime behaviour changes, so the check is lint: passing a literal or a visibility constant to an annotated parameter should be flagged.